WinTest walks the player onto the enemy with its own fixed key sequence. ServeTest already has a better walking routine, but it is private to that test. Both tests should walk the player to a target x the same way, so the two tests behave alike and are maintained in one place.

Right now WinTest holds key -3 for 26 frames. It then taps -3 up to 20 times while the player's startIndex is still greater than the enemy's. That only works because the player starts to the right of the enemy at a roughly known distance. The hold count is hardcoded, and the loop stops as soon as the player is no longer to the right, which could overshoot past the target. ServeTest's private walkTo works this out instead. It measures the distance in pixels from the 8.8 startIndex values. If the distance is over 24 px, it holds for dist / 8 - 2 frames. It then taps toward x, picking -3 or -4 each time, for up to 60 taps until the player stands exactly on x.

I'm moving that helper into Emulator as a package-level static. ServeTest's two call sites then use Emulator.walkTo, and WinTest replaces its hand-rolled loop with one call. The logic stays as ServeTest has it and is not rewritten. The assertEquals on startIndex stays in WinTest, so the test still checks that the player ends up on the enemy's point.